The flare tool page needs an easy way to list the condition presets the user picked and, for each one, its current alerts as title-and-text pairs. Today callers must use the loader and insight-builder directly and cast the results themselves.

Right now FlarePresets exposes loadSelectedPresets, which reads the comma-separated "flare_presets" preference, skips empty tokens and adds a repeated key twice. It also has buildInsights for a preset's alerts. The new page code works with presets and (title, text) pairs, but the insight list probably isn't typed that way, so every caller would repeat an unchecked cast. I'll add two thin static entry points. One returns loadSelectedPresets() unchanged. The other returns buildInsights(p) cast through a raw List to List<ValuePair<String, String>>, with the unchecked warning suppressed in that one place. I'm not rewriting buildInsights's signature, because other callers may rely on it and that would spread further.

Because the cast is unchecked, it only holds if buildInsights really yields ValuePair<String, String> elements. That still needs a look. A wrong element type would fail later, at the point of use, not at the cast. Tests should check that the preset list matches loadSelectedPresets for empty, ordered and duplicate keys. They should also check that each returned element reads back as a String title and text, covering the newest ten days the insights describe.